The screen classes that draw the shop, the locker/inventory panel and the related menus refer to bitmaps and to load and release routines in the shared asset holder by names that no longer match the holder's naming scheme. The holder's names are grouped by screen area (shop, locker room, depot, item icons and so on). Every caller should use those names so the code builds and each screen loads, draws and frees the right images. Nothing visible should change: positions, ordering, labels and the memory hand-off between shop and inventory stay as they are.

GameScene reaches into Assets everywhere. Its constructor loads the main, shop, panel and item image groups and then closes the AssetBitmaps stream. The inventory drawing code uses characterIcons, extraCharacterIcons, characterInfos, characterPictures and the extra/alt labels. The shop screen uses background, panelButton, startButton, inventoryButton, characterFrames, shopFront and its blink variants, and hintImages. openInventory and the close path call releaseShopImages, loadInventoryImages and releaseInventoryImages, and releaseAssets calls three more release methods. The asset holder is probably being moved to names grouped by screen area, so these old descriptive names have to be pointed at the new members or the project will not compile.

The mapping follows from where each bitmap is drawn. Inventory row thumbnails become lockerClothes and lockerPacks. The description and preview images become lockerExplain/lockerModel and lockerPacksExplain/lockerPacksModel. The price labels become coinSmall, coinMedium and coinLarge. The rule stays that extra entries 0 and 1 share coinMedium and entry 2 uses coinLarge, because cost < 2 is still the test. The shop pieces map to shopBackground, shop16, shop17, shop10, shop11, shop26–shop29, and the hint array becomes shopItems, still indexed by hintState. The loaders become loadDepot, loadShopImages (unchanged), loadNewItems and loadItemIcons. Their releases are recycleDepot, recycleNewItems and recycleItemIcons. The inventory swap uses recycleShop, loadLockerRoom and recycleLockerRoom. The numbered shop names are unclear to read, but I want them to match what the holder exposes, not to add aliases.

I considered keeping the old names as aliases inside Assets so callers could stay untouched. That would leave two names for every bitmap, and with recycle/load pairs that invites freeing through one name while another still points at a dead bitmap. Renaming the call sites keeps one source of truth. MenuPanel draws the same locker assets, so it has to move to the same names: inventoryImages, lockerClothes, lockerPacks, loadLockerRoom and recycleLockerRoom. There it also closes the AssetBitmaps stream after loading, the same way GameScene does. GameScreen (ufo and menu backgrounds, the yes/no dialog) and GameScreen2 (skill loaders and the recycle calls) need matching updates. Other screens probably need a look too.

The ordering in openInventory has to stay exactly as it is. The shop set is recycled and the garbage collector is nudged before the locker room is loaded, so both sets are never held at once. On close the locker room is recycled before loadShopImages runs again. Swapping a release for the wrong group here would leave the shop drawing recycled bitmaps. Since GameScene and MenuPanel now share loadLockerRoom/recycleLockerRoom, I need to check that one of them never frees the set while the other still draws from it.

The itemIcons null guard in the hint path stays as it is. Row placement (113 + 150 per row, extra rows continuing from index 13), the selection outline and the owned/equipped markers from inventoryImages are unchanged. Only the bitmap references move.

For testing, a build must succeed first. After that, a smoke test should open the shop and check that the background, buttons, the animated frame, the VIP and non-VIP front with blink states, and both hint modes draw without null bitmaps. It should open and close the inventory several times, checking the 13 base rows, the unlocked extras and the three price labels. It should also confirm that no "recycled bitmap" error occurs and that releaseAssets frees everything the constructor loaded except the shop images.